The ad view and its manager have some small readability problems. Views are fetched with redundant casts. Some local variable names are misleading: the signature computed for the outgoing request is called a "response" sign, and a plain local carries an "m" member prefix. In the manager, a field named like a failure code also stores the success state, and an API level is written as a bare number. I want these cleaned up so the code reads honestly, with no change in behaviour, request contents or callbacks.

In InteractiveAdView, the constructor casts the results of findViewById to SimpleDraweeView and ImageView. With the generic findViewById signature those casts are redundant, probably because the compile SDK already provides it. I'll drop them and leave the assignments to the typed fields. The signing block hashes signParam, which includes appSecret, into a local called responseSign and then adds it as "signature". That value belongs to the request, not a response, so I'll call it signature. The image-loading method builds a local mDraweeController. The m prefix suggests a field, so I'll rename it draweeController and update its one use in setController.

The same cleanup goes in XbInteractiveManager. The field faildCode is assigned INIT_SUCCESS on a code-0 response and the failure constants otherwise, and the field comment says hasInited() reads it. A name meaning "failed code" misleads anyone reading the success path, so I'll rename it initCode. Every write and every initFailure argument has to move with it. The hasInited() read probably needs updating too, so I still need to look at that. The INIT_FAILD_* constants keep their spelling, because callers may reference them. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The fully qualified android.os.Build in the os parameter becomes Build, since Build is already used unqualified just above.

None of this should change behaviour. A test should check that the request still carries the same "signature" and "os" parameters, and that init success and failure still produce the same callbacks and hasInited() result.